The common base screen has no shared place for the bar's home button or for a screen's own loading dialog and whether it is on and set up. It also cannot put the title a screen was opened with into the bar. Screens built on it, such as location settings, need these, so each does not keep its own copy.

The base activity already extends androidx's ComponentActivity and holds bar state such as bottomBarHeight, useAlternateTitleFont and the alternate back button. It already refers to toolbarTitle and screenTitle, but nothing copies the opening title into the bar's text view. It also keeps no reference to the home button or to a screen-owned loader. Subclasses probably expect these, and the location settings screen is moving to androidx's registerForActivityResult launcher on the same base. I put the fields and the title helper on the base class instead of in each screen, so every subclass shares one definition.

The helper sets the text only when both toolbarTitle and screenTitle are non-null. The title may arrive before the views are bound, or the other way round, and it can be called again once the second one is ready. The loader gets separate enabled and ready flags, because a screen can want its loader before the dialog exists. A test should check three things: calling the helper with either value missing does not throw, with both set the bar shows the title, and both loader flags start out false. I still need to check which subclasses read these members.